When the refresh service reports completion from its own worker thread, the list activity's result handler touches the pull-to-refresh view off the UI thread. That can crash or corrupt the view. Completion should reach the view safely whatever thread delivers it, and a test should cover this.

Right now the ResultReceiver in RSSListActivity calls pullToRefreshListView.onRefreshComplete() directly in onReceiveResult. It is built with a handler, but a host may still run onReceiveResult on the thread that calls send, which here is the service's worker thread. The view then changes off the UI thread, and Android can throw for that. I'll have the body post the completion through runOnUiThread so the view update always happens on the UI thread. I don't want to rely only on the handler passed to ResultReceiver, because that is exactly the guarantee the host may skip.

The test in LauncherTest currently sends REFRESH_DONE from the test thread, so it never hits this path. I'll fire the send from a separate Thread, catch anything it throws with an uncaught-exception handler, join it, and assert that nothing was thrown. After that, settle() should still show "Pull to refresh…" and a scroll of h, which confirms that the posted runnable actually ran.